The "Edit List" analytics event class does not compile. Its constructor runs argument checks before calling the parent constructor, and it still builds on the older event base and builder type. It should compile against the current analytics event API and keep sending the same "Edit List" event.

Right now ListEditEvent extends AnalyticsEvent. Its constructor calls ms3.h on action and pageInfo before super("Edit List", pageInfo, null, null, 12, null), which javac rejects because the parent constructor call must come first. The nested Analytics builder extends PageEventBuilder, which probably no longer fits the base class we want. I'm moving the class to the newer event base and making Analytics extend its EventParams type. I keep the same super arguments, including the mask value of 12. Related code elsewhere is being tidied for the same compile reasons, such as the receiver field and the NavDirections type.

Putting super first changes the order of events. The parent constructor now receives pageInfo before the null check runs, so a null pageInfo may fail inside the parent before ms3.h reports it. That ordering still needs a look. A test should confirm three things: the event name is "Edit List", a null action still throws, and the Analytics builder comes back as the same single instance on every call.